The saved-sites sync data provider treats its local validation repository as optional. When it is left out, the provider silently skips the check that keeps invalid bookmark entities out of outgoing sync changes. Any construction site can forget it without notice. The repository should become a required dependency of the provider, so changes are always checked against local validation. The sync engine integration test, which builds the provider today without the repository, has to keep compiling and keep testing real bookmark and settings sync. It should run with local validation turned off so its behaviour stays as it is now.

Right now `SavedSitesSyncDataProvider` takes `syncSavedSitesRepository` as a nullable parameter that defaults to null. When it gathers changes it drops entities as invalid only if `syncSavedSitesRepository?.isInvalid(it) == true`. A null repository therefore means nothing is filtered out as invalid. Making the parameter non-null with no default and calling `isInvalid` directly means every caller must supply the repository. The compiler will then flag each place that leaned on the default.

One of those places is `RealSyncEngineTest`, which builds the provider from the test database's `entitiesDao()`, `relationsDao()`, the bookmarks store and crypto. I will build a real `SyncSavedSitesRepository` from `db.entitiesDao()` and a `BookmarksSyncLocalValidationFeature`. Faking the repository would hide how it really interacts with the DAO. A real repository built over a feature whose toggle reports disabled keeps the test close to production. Probably `isInvalid` returns false for everything when validation is off, so the test sees the same outgoing changes it sees today, but I still need to confirm that in the repository. Other production and test call sites of the provider will also need the repository passed in. I should search for them rather than assume this test is the only one.

For the toggle I only need `isEnabled` to return false. The `Toggle` interface probably has other members, and a hand-written anonymous implementation would need to stub all of them. A `java.lang.reflect.Proxy` over `Toggle` answers `isEnabled` with false and throws `UnsupportedOperationException` naming the method for anything else. If the repository or feature ever starts calling another toggle method, the test fails loudly instead of working from a made-up default. The feature itself is a small anonymous object whose `self()` returns that proxy. This assumes `BookmarksSyncLocalValidationFeature` exposes only `self()`. If it has more members, this will not compile and I will need to revisit it.

This is a wiring change, so the existing engine tests are what should hold steady. Bookmark sync round-trips through the loopback server should produce the same results as before, now with the repository actually consulted. A separate unit test on the provider could check that entities the repository marks invalid are left out of the changes when validation is enabled. That belongs with the provider's own tests, not this engine test.